The trip details screen flags the maneuvers data as loading when the trip details fetch starts, not when the maneuvers themselves are requested. The maneuvers loading state can be wrong or linger if maneuvers are fetched separately or later. The maneuvers should show loading only while their own request is in flight.

Right now getTripDetails calls setLiveDataLoading on both tripManeuversScoresLiveData and tripManeuversLiveData. It then posts a delayed fetch of the scores on the main looper. Maneuvers are loaded by a separate method, getTripManeuvers, which enqueues apiService.getTripRiskManeuversList without setting any loading state. That ties the maneuvers' loading flag to the wrong request. If getTripManeuvers is never called after getTripDetails, the maneuvers stay in loading. If getTripManeuvers is called on its own, for example on a retry, no loading is emitted. I'll have getTripDetails mark only the scores as loading and have getTripManeuvers mark tripManeuversLiveData loading right before it enqueues its call.

Callers that relied on getTripDetails to put maneuvers into loading probably need a check, along with any observers expecting that order. A test should confirm three things. After getTripDetails, only the scores are loading. After getTripManeuvers, the maneuvers are loading. The onResponse callback of getTripManeuvers then replaces the loading state with its result.